When a caller gives SimplePopupDialog a fixed pixel height, the popup does not come out at that height. The window height is wrong, apparently a huge or nonsensical value. A caller asking for, say, 600 px should get a popup 600 px tall, and WRAP_CONTENT should keep working as it does now.

The constructor passes a width and a height to PopupWindow's super constructor. The width is the screen width from ViewUtils.getScreenWidth minus the argument. For the height, WRAP_CONTENT passes through unchanged. Any other value is wrapped with View.MeasureSpec.makeMeasureSpec(height, AT_MOST). PopupWindow expects its height as a plain pixel size or a LayoutParams constant, not a measure spec. A spec packs the mode into the high bits, so the window gets a large negative height instead of the one asked for. The intent was probably "at most this tall", but the super constructor can't express that.

The simplest fix is to pass the height straight through. The WRAP_CONTENT branch then only returns the same value it checks for, but I'll keep the ternary because it documents that the constant is supported. MATCH_PARENT will now also pass through as itself rather than being packed into a spec. I'll update the comment to match. A test should check that getHeight() equals the given pixel value and that WRAP_CONTENT still yields WRAP_CONTENT.